Across the Android code, views are still looked up with explicit casts, as in (TextView) view.findViewById(...). Since findViewById became generic in API level 26, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The goal is to clean up RecommendAdapter's audio, live-room and video item binding, along with the player controls, gesture popups, tips, loading, banner and coupon views, so that lookups read without casts. Nothing about what is displayed or how it behaves should change.

In RecommendAdapter, each item loop (audio, live room, video) inflates a layout through AppContext.getLayoutInflater() and then binds children with lookups like (ImageView) view.findViewById(R.id.iv_audio_cover) and (TextView) view.findViewById(R.id.tv_author). The video loop has the same pattern for iv_video_cover, and the live-room loop casts ll_live_status to LinearLayout. These casts were needed when findViewById returned a plain View. On the current SDK it is declared as a generic method returning T extends View, so the compiler infers T from the variable's declared type and the cast adds nothing. Each cast triggers a redundant-cast warning.

My approach is to remove the casts and leave the declared local types exactly as they are. The declared type is what drives inference, so TextView tv_title = view.findViewById(R.id.tv_title) resolves to TextView without extra syntax. I considered moving to view binding or a ViewHolder helper, which the adapter's base class probably supports. That would be a larger structural change to code that inflates loose views inside loops. It would also mix a refactor into what should be a pure cleanup, so I'm not doing it here.

The semantics are unchanged. The generic version still performs an unchecked cast at the assignment site. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as the explicit cast would have. A lookup that finds nothing still returns null. One case I need to watch is a call that isn't assigned to a typed variable, such as a result passed straight into a method or chained. There T could infer to View or fail to compile. The lookups I'm touching are all assigned to typed locals or fields, so inference is unambiguous. The untyped ones, like titleBar and controlBar in ControlView, already have no cast and stay as they are.

The same cleanup applies to other classes in the project. ControlView's findViews assigns fields such as tagText, largeSeekBar and coverView. BrightnessPopup, VolumePopup and SeekPopup bind percentText, seekText, totalText and icon from contentView. SystemTipsView binds its circle chat and online layouts, LoadingView binds loadingText, RechargeCouponAdapter binds emptyText, and AppBanner binds viewPager as a BannerViewPager and indicatorLayout. In each case the field or local type already carries the needed information. This depends on compileSdk being at least 26; the cleanup is only valid if that holds, and that still needs checking in the build configuration.

I'm keeping each surrounding statement untouched, including the ImageLoader calls, the visibility changes on tv_video_public_time and the text setters. That way the change reads purely as cast removal, and reviewers can confirm that nothing else moved.

No new behaviour needs testing. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, the existing screens should render unchanged: the recommend list's audio, live and video items, the player overlay and gesture popups, and the banner. If there are instrumentation or UI tests that inflate these layouts, running them would confirm that every id still resolves to the expected view type.